The particle layer code in AhiVip uses cryptic local names: ARC and HH for the horizontal and vertical reach, hal for the flag that says whether a particle belongs to the front or back half, and hpu for the per-particle orbit height in mode 5. Anyone tuning the ten motion modes has to decode these names before changing any formula, and the comments have to explain them again each time. Please rename these locals so they describe what they hold, and keep the comments in step. Rendering must stay exactly the same.

Right now the loop over particles works from two reach values. ARC is max(1, spreadX + dxUpg) and HH is max(1, lift + dyUpg). Every mode builds on them. Mode 0 falls from HH above the foot, mode 3 and mode 7 scale their radius by ARC, mode 9 peaks HH higher at half life, and so on. The boolean hal starts as (j & 1) == 1. Modes 4 and 5 then overwrite it with sine(a) > 0, and the front/back split reads it later through split && hal != front. Mode 5 also uses hpu, which is HH minus a salted offset of up to HH / 3.

Nothing is broken. The problem is readability. ARC suggests an angle, not a horizontal extent. HH and hpu give no hint of their meaning. hal is unclear until you reach the split check. The comments try to make up for this, but they repeat the odd names, so a reader still has to map them in their head.

I'll rename them to reachX, reachY, nearHalf and height. The X and Y pairing makes the two axes obvious in expressions like (2 * reachX + 1) and alive * (reachY + 2) / 256. nearHalf fits the existing comment in mode 4, which already talks about the near half of the circle being in front. All four are locals, so a rename inside this method is enough. Nothing outside the method can refer to them, and no other file needs touching.

I considered going further and turning the spread into named fields or per-mode helper methods, since the code's shape hints at that. I'm not doing it here. The task is a pure rename, and restructuring the integer arithmetic would make it much harder to check that the output is unchanged.

The main risk is a missed occurrence or a changed expression. Each formula has to keep its exact operator order and integer truncation: the >> 10 and >> 8 shifts, the / 256 divisions, and the modulo by (reachY + 1) and (reachY / 3 + 1). Both reach values still get clamped with Math.max(1, ...), so the modulo and divisions never see zero. That clamp also keeps reachY / 3 + 1 positive. I also need to check that the new names don't collide with other locals in the method. `height` is generic, so I should make sure no field or parameter named height is shadowed in a way that changes meaning. bodyH and footY are separate names, so they are fine. The comments that mention ARC or HH get updated too, including the mode 9 note that 4 * reachY * 128 * 128 >> 16 = reachY. The Russian comment above the split check stays as it is, since it doesn't name the variable.

Because behaviour must not change, the useful test is a golden comparison. For a fixed seed, layerIndex, tick range and each modeId from 0 through 9 (plus one id above 9 to hit the else branch), record the fx and fy positions and the frames emitted for both the front and back passes, then check they are identical after the rename. Include small spreadX and lift values, such as negative sums that clamp to 1, so the guarded modulo paths are covered. Include a case with split enabled, so the nearHalf overrides in modes 4 and 5 are compared directly.